The cobblestone crafting table overfills its output slot with swords and bows. The magic sword recipe keeps firing while slot 9 holds 63 or fewer, adding one each time, so crafting a second sword before the first is taken out leaves a stack of two swords, which the item does not allow. The blaze bow recipe has the same problem. The output slot should never go past the result item's own stack size. When the slot is full, the recipe should wait and leave the ingredients where they are. The Fusionner's sword recipes should behave the same way.

Right now the magic sword and blaze bow recipes in this update-tick procedure admit slot 9 when getAmount for slot 9 returns 63 or less. Slot 9 must also be empty or already hold the same item. The write step then sets slot 9 to a new stack of the result whose count is the amount read plus one. That bound of 63 works for items that stack to 64. The magic sword stacks to one, though, so a second craft while a sword sits in slot 9 passes the test (1 is at most 63) and writes a count of 2. The comments make the same wrong assumption: they say the sword is bounded like every other output and give the example of 1 becoming 2.

The fix is to compare the slot-9 amount against the result's real maximum, using a strict less-than against func_77976_d() on a fresh one-count ItemStack of the result. I could hard-code 1 for these two recipes. But reading the stack size from the item keeps the check correct if an item's stack size ever changes, and it reads the same way as the existing 63 checks. I am leaving the plus-one write as it is. Once the guard holds, an empty slot goes from 0 to 1 and then blocks. I will update the comments to say the slot takes one sword at a time, and change the example to 0 becoming 1. The blaze bow comment should say "below its stack size" instead of "0 to 63". The bow probably stacks to one as well, and the same guard handles it whatever its size is.

Edge cases: an empty slot 9 reads 0, which is below any stack size, so the first craft still goes through. The item-identity check on slot 9 is unchanged, so a different item there still blocks the recipe. When the guard fails, the whole condition is false, so the ingredients should stay in their slots and not be consumed for nothing. The Fusionner procedure has the same 63 bound on slot 3 for its sword results. It needs the same change and the same comment fixes, including its Javadoc wording about slot 3.

The test should place a crafting table, load the magic sword ingredients, tick it, then load them again and tick again. It should then assert that slot 9 holds exactly one magic sword and that the second set of ingredients, for example the magic ingot in slot 3, is still there. It should do the same for the Fusionner with a strength gem, magic sword and magic powder, checking that slot 3 holds a count of one and the gem in slot 0 is left untouched.